The debug info screen's back handler, like its sibling action handlers, is built directly on Kotlin's runtime types: its function-reference base class, its no-argument function interface and its Unit result. We want these handlers to use the project's own equivalents instead, so the debug info feature no longer depends on those Kotlin classes. Behaviour has to stay the same.

Right now OnBackPressedFunction extends kotlin's FunctionReferenceImpl and implements Function0. Its invoke casts the receiver to DebugInfoViewModel, calls router.addDefaultStep(), and returns Unit.INSTANCE. The cast and the router call are fine. What needs to go is the three kotlin imports. I'm moving the handler onto the same replacements its siblings in this package (OnCloseAppFunction, OnChangelogFunction and the others) are moving to: BoundMethodReference as the base class, NoArgFunction as the interface, and UnitResult.INSTANCE as the return value. Using the shared types rather than a per-class workaround keeps every handler built the same way.

The constructor keeps its six parameters and still passes them to super. That only works if BoundMethodReference accepts the same signature and still exposes receiver, which I still need to confirm. The class comment stays true: a receiver of the wrong type still fails the cast. Whatever calls these handlers probably has to accept NoArgFunction and treat UnitResult.INSTANCE as the "done" value, so those call sites need a look. A test should invoke the handler on a DebugInfoViewModel and check two things: that addDefaultStep ran once, and that the result is UnitResult.INSTANCE.